The red-packet password screen, which handles resetting, changing and first-time setting of the wallet password, still shows its messages through the old toast call. Other screens are moving to the project's current short-toast helper. Every message on this screen should go through that same helper, so that toast behaviour and duration are consistent across the app. That covers the success messages, the "data failed to load" and "network is weak" fallbacks, server error messages, and input-validation hints such as mismatched or empty passwords. The wording and control flow of the screen should stay exactly as they are.

The activity has three request paths: doFindPassword, doChangePassWord and doUploadPassWord. Each one reports its outcome with ToastUtils.showToast. The success branches toast a message, then call setResult with 202 or 201 and an extra, and finish. The empty-response branches toast "数据加载失败". The error listeners toast error.getErrMsg(), or fall back to "您的网络不给力". The local validation branches toast messages like "两次密码输入不正确!", "新旧密码一样" and "请输入密码". Every one of these goes through the same generic showToast entry point.

The wider effort is to standardise on ToastUtils.showShortToast. RedChargeActivity is getting the same treatment, and the adapters that used an older ToastUtil.show are being moved onto ToastUtils.showShortToast. If RedPwdActivity is left behind, it is one of the few callers still on the old name. That keeps the old method around and makes the toast style inconsistent between screens. So the need is purely one of consistency and API consolidation. Nothing about the password logic is broken.

My approach is a one-for-one replacement of every showToast call in this file with showShortToast, passing the same string expression. The ternaries that pick between the server message and the fallback text stay as they are. Each message needs to be explicitly short, and that is all the new name says. An alternative would be to keep showToast as a thin alias and leave this file alone, but that defeats the point of the migration. A local wrapper in PBABaseActivity would also be possible, but it would add an indirection no other migrated screen uses. The direct call matches what the sibling activity is doing.

The control flow must not move. In doChangePassWord, the error listener toasts first and then checks error.getErrNo() against "240303" to update mPwdTextView depending on isHaveSet. That ordering and that check stay untouched. The early returns before the toasts also remain, so nothing extra shows on those paths. The success paths still toast before setResult and finish. A short toast shown just before the activity finishes should still be visible, because it is queued against the application-level toast. That is probably the same as before, but I'll confirm showShortToast doesn't depend on the activity context, which is about to be destroyed. I also need to confirm that showShortToast accepts a plain String, and that it is static on ToastUtils. Otherwise every call site here fails to compile.

Other things may need to change too. Once every caller is migrated, the old showToast can perhaps be removed. I'll need to search the project for remaining uses before deleting it. Other screens may still call it, and those would need the same swap. In this file, nothing besides the toast calls should change. The Volley tags, the paramsMap keys and the MD5 hashing via FileDigestUtil remain as they are.

Testing is mostly behavioural. I want to check that each branch still shows the same text and that each success path returns the same result code and extra. That means 202 with Pwd_Find_Success set to true for the reset, and 201 with Pwd_Result_Intent set to 1 for the change and set paths. I also want to check the errNo "240303" case, where the change flow updates the prompt text. A Robolectric-style test that drives the listeners with canned responses and asserts on the latest toast text and duration would pin this down. A compile check across the module is also needed to catch any remaining showToast references if the old method goes away.